In the cart fragment, the code that sums item quantities for the cart badge on MainActivity and WholesaleActivity uses the single-letter accumulator `a`. Readers have to trace the loop to learn what it holds. The variable should have a descriptive name so the badge logic reads clearly. The behaviour of the badge must not change.

When the cart response arrives, the fragment checks whether the hosting activity is MainActivity or WholesaleActivity. If `response.getCount()` is greater than zero, it loops over `getMapList()` and adds each `getCart().getGoodsNum()` into an int named `a`, then passes that total to `setNum`. The existing comment already says the badge is the sum of quantities in this response, and that nothing is set when the count is zero. Only the name `a` hides this. I'm renaming it to `goodsCount` in both branches, which matches the getter it accumulates.

This is a pure rename, so the zero-count guard, the loop bounds and the `setNum` calls stay as they are. I'm not merging the two near-identical branches into a helper. That would be a structural change beyond the readability fix this cleanup pass is after, and the other files get only renames and inlined local variables. Each `goodsCount` lives in its own block, so the names don't clash. A test only needs to confirm the badge still shows the summed quantity, for example rows of 2 and 3 giving 5.